The exposure callback for the "相关游戏" (related games) list in ServiceDetailAdapter has parameter names that do not say what the values are. This makes the reporting code hard to read and easy to misuse. The names should plainly describe each argument, and reporting behaviour should stay exactly as it is.

The anonymous ExposureListener attached to descTracker overrides onItemViewVisible with parameters named itemIndex, eventName, isOut and isTextHave. The body uses only the first one, indexing adapter.getData() to serialize the visible item and report it with code 62 under "相关游戏". The other three names are misleading. isOut and isTextHave say nothing about what the booleans mean, and eventName suggests something the callback probably does not carry. Going by how the tracker is likely used, the values are the adapter position, an item name, whether the view is fully visible, and whether this is the first exposure. I still need to check that against the ExposureListener interface before renaming.

I'll rename the parameters to position, name, fullyVisible and firstTime, and update the lookup to use position. Parameter names are not part of the override signature, so callers and the interface stay untouched. The types and order stay the same, and so does the report call. A test only needs to confirm that the same item at the given index is still serialized and reported.